The model's write helpers have names like modelTaskThreeCoroutine and parameters fundOffset and readerBoundary, which say nothing about what they do. Callers cannot tell that kind 3 sets a row's colour. Each helper and its parameters should be named for the edit it makes, so call sites read clearly.

Right now modelTaskThreeCoroutine casts repository to ModelCore, takes its store, builds a ChunkReaderB with the boundary argument before the offset and a trailing 3, and runs it through CoroutineRunner.execute on store.context. The sibling helpers for kinds 1, 2 and 4 get the same treatment as count, style and page setters. So this one becomes updateColour(id, value), and its doc says it sets the colour of row id through kind 3.

The behaviour must not change. ChunkReaderB still gets the second parameter first and then the first, so value goes ahead of id, and the comment says so. I inline the throwaway j variable. I keep the unchecked cast; there is no check to add. Every caller of modelTaskThreeCoroutine needs renaming, and since both arguments are Int, a swap would compile without complaint. A test should pin that updateColour(id, value) builds ChunkReaderB(store, value, id, 3).